The AppStart Robolectric test renders the app with whatever default screen size the test runner picks. That does not match a realistic phone, so layouts and screenshots may not reflect what users see. It should run on a fixed, phone-sized display with explicit width and height.

AppStart runs under RobolectricTestRunner with native graphics mode, so it draws real pixels. It sets no display qualifiers, though, so the screen width and height come from Robolectric's defaults. Those defaults probably do not match a modern phone. Views that depend on the available width or height, such as the control page with its rows of spinners and checkboxes, may then lay out differently from a real device, and anything the test captures or checks about visibility can drift.

I will add a class-level @Config with qualifiers "w411dp-h891dp". That pins a phone-shaped display for every test in the class, with no need to touch each method. It also leaves the other test classes, such as ControlScreensTest, on their own settings. Setting the size globally in a properties file would affect all tests, which is broader than I want. The tests in AppStart should then pass unchanged at this size, and output stays the same from one run to the next.